The view bindings for the main module's home header, the easy-pass introduce headers, the address manager and department-name items, plus the click handling in NoPlanActivity, look up their view ids through `R.ResourceIds` or an imported `ResourceIds` class. The build's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not compile. I want every id reference to use the standard resource id form so the project builds. Each screen must still find its views in the same order, fail the same way when one is missing, and handle clicks as before.

Today `LayoutMainHomeHeadBinding.bind` imports `com.prirelix.main.R.ResourceIds` and assigns `id = ResourceIds.image_home_daily_status`, `ResourceIds.recy_easy_pass_good` and so on inside the labelled `missingId` block. Each lookup calls `ViewBindings.findChildViewById(rootView, id)` and takes `break missingId` on null, so `id` still holds the missing view's id. The other bindings do the same through the qualified `R.ResourceIds.x`. `NoPlanActivity.onClick` compares `v.getId()` against `R.ResourceIds.txt_go` and calls `finish()` on a match.

The cause is the name itself. Android's generated `R` class puts view ids in its nested `id` class, and none of this code owns a `ResourceIds` type it could rely on. Since `R` is generated from the layouts, I can't add an alias class inside it, and writing a hand-made `ResourceIds` holder would copy integers that drift whenever resources change. The clean fix is to point every reference at `R.id.<name>`, keeping the same resource names. The names themselves stay as they are, and they still have to match the ids declared in the layout XML. That needs a check wherever a name looks unusual, such as `txt_last_learned_bnt`.

In this file I replace the `ResourceIds` import with a plain `import com.prirelix.main.R;`. Because `R` is already imported a line above, that leaves a duplicate single-type import of the same type. Java ignores such a duplicate, so it should compile, but it is redundant and I may drop it while I'm here. I use the qualified `R.id.x` form rather than a static import of `R.id`, because the other bindings and `NoPlanActivity` already reference `R` directly and the qualified form reads the same everywhere.

Behaviour should not move. The checks keep their order: image_home_daily_status, image_home_daily_status_bg, layout_shared_promotion, recy_easy_pass_good, recy_home_activities, the five text views, then view_home_activities, view_home_daily_card, view_home_daily_title and view_operation_recommends. So the earliest missing view is still the one reported. The nested `LayoutHomeSharedPromotionBinding.bind(layoutSharedPromotion)` call still runs right after the presence check. Its own failure can still hide later missing views in the parent. The typed assignments still act as casts, so a view of the wrong class under an id throws ClassCastException instead of taking the break. Nothing here changes that, and I'm not adding type checks in this pass.

Other places need the same treatment. These are `LayoutEasyPassIntroduceNewHeadBinding`, `LayoutEasyPassIntroduceHeadBinding`, `ActivityAddressManagerBinding`, `ItemDepartmentNameBinding` and `NoPlanActivity`. Other files probably reference `ResourceIds` too, so I'll search the whole project for both `ResourceIds.` and `R.ResourceIds.` and convert every hit. Otherwise one leftover keeps the build broken. I should also check whether any code outside these files imports `R.ResourceIds` for non-id resources. If it does, those references belong under the matching `R` subclass rather than `R.id`.

For tests, the first bar is that the module compiles. Beyond that, a binding test should inflate `layout_main_home_head` with all views present and assert `bind` returns non-null fields. A second test should remove one view, for example `recy_home_activities`, and assert the failure names that id and not a later one. A third should remove both `image_home_daily_status` and a later view to confirm only the first is reported. For `NoPlanActivity`, a click on the view with id `txt_go` should finish the activity, and a click on any other view should not.